Many methods in MessageTicker begin with a guard block that compares MessageTicker.guard with itself and, inside that never-true branch, copies it into a local variable that is never used. This is dead code. It makes compilers and IDEs warn about unused locals and clutters every method. The same pattern appears in SettingsForm3, TileMap, Trig and another class. I want these pointless assignments gone so the warnings stop, with no change in behaviour.

In addMessage, draw, decode, initializeIntTable, update, initTableData and reset, each method opens with "if (MessageTicker.guard != MessageTicker.guard)" and then assigns the field to a local, copy, inside the block. An int compared with itself is always equal, so the branch never runs. Even if it did, copy is never read. Its only effect is an unused-variable warning per method and extra noise when reading. The surrounding logic, such as the Navigator.isDisabled check in addMessage and the hasPointer branch in update, does not depend on it.

I'll delete only the dead assignment and leave the empty if shell in place. Removing the whole guard would be tidier, but the guard's purpose is unclear, and taking out just the offending local keeps the edit minimal and clearly behaviour-neutral. A possible later pass could drop the empty blocks too. The same cleanup goes into the other classes that use this pattern (SettingsForm3 with opaque, TileMap and another class with guard, Trig with mSN), so the warning disappears everywhere together. There is nothing to test beyond compiling cleanly and checking that ticker output and reset behave as before. A smoke test of adding a message, drawing and resetting is enough to confirm nothing moved.